Tapping "Cancel" on the order tracking screen opens the cancellation-reasons sheet first, before the order is actually cancelled. The order should be cancelled on the server right away, and the sheet asking why should appear only after that succeeds. Its confirm button stays disabled until a reason is picked. Once the next poll shows the order cancelled, the tracking screen should hide the cancel button and offer reorder.

Today the cancel button's click listener in OrderTrackingFragment navigates straight to the reason-cancellation destination with the orderId. The cancellation result is handled in onCancelResult, which on success calls navigateAfterCancel and leaves the screen. That makes the reason question come before the real cancellation, and the customer never sees the order's cancelled state. I'll have the button call viewModel.cancelOrder(orderId) and move the navigation to the reasons sheet into the Resource.Success branch. Failure and Error keep showing the error, and the progress bar still follows Loading. The sheet itself needs a pass too: its args import should be the fragment navArgs, the injected field is analyticsSender, and the options use enabled and textLocale. That probably needs checking against the other renamed pieces.

The test should open tracking and click cancel, then settle and assert order.cancelled on the local API under its state lock. It should then find the single BottomReasonCancellationFragment among child fragments and check 11 reasons with confirm disabled, and that clicking the first row enables confirm. Last, it idles the main looper 11 seconds so the next poll runs, and asserts cancelButton is GONE and reorderButton VISIBLE.